In the answer module's device-info upload, the calls read badly. The risk-flag check is named after a "phone hash status", though it takes the map of collected risk flags and answers whether that map shows a flag. The reporting call says only that it sends a map, not that it sends an event. Callers should say what they mean, with reporting behaviour unchanged.

`uploadDeviceInfo` collects a map of flags with `DeviceSecurityChecker.collectRiskFlags`. It asks `getPhoneHashStatus` about that map twice: once to decide whether to send a first report, and once more, after the device fields are added, to choose datatype "1" or "4". Each report goes through `AdReporter.reportMap`. Neither name tells a reader what the call does, and the existing comments still talk about a "phone-hash check". I want the checker method named after the question it answers, whether the map holds a risk flag, and the reporter method named as sending an event. A wrapper or a comment would leave the misleading names in every other caller, so renaming at the source is cleaner. This is a rename only. The branches, the datatype values, the task fields and the reuse of the same map across both reports all stay as they are. Changing those is out of scope for this work.

The methods live in `DeviceSecurityChecker` and `AdReporter`. Renaming them means finding every other caller in the project, which still needs a look, and those callers probably need the same update. The comments here that mention the phone-hash check should be updated in the same pass. A test should pin that the same maps reach the reporter, the same number of times, with the same datatype values as before.